The state collector that MainActivity uses for IPTV string emissions is built on the app's own suspend-block, continuation, unit and suspension-marker types instead of the Kotlin coroutine runtime. Kotlin and kotlinx callers therefore cannot hand it a real Continuation or receive a real Unit, so it does not work with standard flows. It should become an ordinary Kotlin suspend lambda. Its behaviour must not change: each value gets a fresh instance, the body never suspends, and Unit is returned.

Today IptvStateCollector extends SuspendBlock and implements Callback2. Its constructor and create take a ContinuationRef. invoke casts the value to String, builds a fresh collector bound to that value, runs invokeSuspend with UnitValue.INSTANCE and returns it. invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure before it uses the emitted string. None of these are Kotlin runtime types, so a collector the coroutine machinery hands a kotlin.coroutines.Continuation cannot accept it, and the result is not kotlin.Unit.

I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Continuation replaces ContinuationRef in the constructor, in create and in the cast inside invoke. The local unit variable becomes kotlin.Unit, and the suspension marker becomes CoroutineSingletons. I am not writing a bridge from the local types to the runtime types: a second continuation type would keep two parallel hierarchies alive. KeyWriteLambda, ActionCoroutine, RequestConfigurator and PinVisibilityEffect move to SuspendLambda in the same way.

Some points still need a look. The value is still read from UnitValue.INSTANCE, so that field has to be typed as kotlin.Unit or this will not compile. Callback2 stays as the interface. The other classes switch to Function2, so I need to check that Callback2 is compatible with what the flow collector expects. ResultChecks.throwOnFailure stays as it is. A test should check three things: invoke returns Unit, each call binds its own string to a new instance, and a failure result is rethrown before MainActivity is touched.